The helper methods in DatabaseHelper that fill the local SQLite tables from the bundled JSON files have misleading names. They are called updateDataFirestore, updateDataFirestoreCar and updateDataFirestoreMain. In fact they only insert colour, car and group rows read from local JSON, and nothing in them updates anything or involves Firestore. Anyone reading the seeding code is sent the wrong way. The names should say what each method does, with no change in behaviour, to match the naming cleanup going on across the project.

The seeding code reads the JSON with JsonDataLoader and loops over the results. Each ColorItem goes to updateDataFirestore. Each ItemGroup goes to updateDataFirestoreMain, and each CarModel in that group's model items goes to updateDataFirestoreCar. Each method builds a ContentValues (NAME_COLOR and NAME_AUTO_COLOR for colours, carTitle and carImage for cars, mainTitle and mainSubject for groups) and writes it out. The names point to Firestore and to updating, but the data source is a local JSON file and the job is to fill the tables. The trouble is only in the names.

I want names that state the action and the entity: insertColor, insertCar and insertGroup, one per table. I considered a single generic insert helper, but the three take different types and set different columns, so merging them would need casts or a switch and would add nothing. The methods are private, so renaming them touches only this class: the three definitions and their call sites in the two loaders. Other files are getting similar local renames, such as menuItem becoming carModel or colorItem and rox becoming root, but those are independent. I will still search the project for any string or reflective reference to the old names before I finish.

Behaviour must not change. That includes the unchecked cast of getModelItems to a list of CarModel. The existing comment says it can throw ClassCastException, which updateMyDatabase catches. A test should check that after a fresh onCreate the colour, car and group tables hold the same rows, with the same column values, as before the rename.